The symbol classes identify their minor types with bare integers: 3, 7 and 8 in GeneralSymbol's switches and XOR brush check, and values such as 777, 848 and 4 passed to the Symbol constructor elsewhere. A reader can't tell what 3 or 8 means without already knowing the mapping, and a mistyped number compiles silently. The minor-type numbers should be named once in the project's shared constants and referred to by name. Behaviour must not change.

In GeneralSymbol the constructor switches on getMinorTypeNumber(). Case 3 sets up a page connector, 7 an AND connector and 8 an XOR connector. copy() returns a new GeneralSymbol only for 3 and returns null for 7, 8 and everything else. setBrush forces Utility.BLACK_BRUSH when the type is 8. The only clues to what these numbers mean are the names of the setup methods the constructor's switch calls for them. The other symbol classes have the same problem, since they pass literals like 777, 778, 779, 780, 848, 457, 12, 6, 4, 2 and 1 straight to super. I'll put named int constants in SAConstants in app.Util. Java switch labels have to be compile-time constants, so these must be static final primitives initialised with literals, not an enum or values computed at runtime. An enum would also force changes to getMinorTypeNumber and its callers, which is a bigger change than I want.

Every constant must keep the exact number it replaces: page connector 3, AND 7, XOR 8, plus each constructor's value. The fall-through from the AND case to the XOR case in copy() stays as it is. Each file needs the SAConstants import. Since this is a pure refactor, a test should check that each symbol class still reports its old minor type number, that copy() returns a GeneralSymbol only for the page connector, and that an XOR connector still ends up with the black brush.